The real-name verification screen still imports an event bus and a button-styling helper from old package paths, while the other screens have moved to the shared ones. It should use the same event bus and submit-button styling as the rest of the app. Consistent imports keep the project building and keep the button's enabled look uniform.

The auth activity imports EventBus from a bare eventbus package and applyButtonStyle from extensions. Sibling screens such as the WeChat rebind, password login and report screens now take org.greenrobot.eventbus.EventBus or the applyStyle extension from config.cache. Those other screens each carried their own variant import (events.EventDispatcher, ui.applyButtonStyle, config.applyButtonStyle). This screen is the same kind of leftover, and its old paths probably no longer resolve against the shared helpers. The fix is to point both imports at the shared packages and call binding.bt.applyStyle wherever applyButtonStyle was called. I am not adding a local shim or alias, because every caller should go through one shared API.

The styling call keeps the same boolean argument: name and code are both non-empty. It still sits next to the isEnabled assignment, so the enabled state and the look stay tied together. I still need to check how the activity uses EventBus elsewhere, for example whether it posts or registers anything, and confirm those calls match the greenrobot API. A quick test is to type and clear the name and code fields and check that the button's enabled state and style follow the inputs.